The disposal helper in gjbaselib is now called DisposeUtils, not DisposableUtils. The user-info presenter still imports and calls the old name, so it will not build against the current library. Point it at the renamed helper without changing how subscriptions are torn down.

UserInfoPresenter imports com.ralbevel.gjbaselib.utils.DisposableUtils. In onDestroy it calls mModel.onDestroy() and then DisposableUtils.getInstance().dispose(userInfoSubscriber). The helper's class name is changing to DisposeUtils in the same package. Every presenter that uses it has to follow along: ProjectListPresenter, TaskStartPresenter, MessagePresenter, ShopPresenter, the login presenters and others, plus ImageUploader. Otherwise the old import no longer resolves.

The fix is a straight rename of the import and the one call site. The getInstance().dispose(...) shape and the order in onDestroy stay exactly as they are, so teardown behaves the same. A typealias or a deprecated shim in the library could keep the old name working. I am not adding one, because the helper is being renamed outright and every caller is updating anyway. I still need to grep the rest of the project for any leftover DisposableUtils reference. There is no new behaviour to test, so the check is that the module compiles and that destroying the fragment still disposes userInfoSubscriber.